The ad-loading code in AppOpenManager is hard to read. The app-open ad's load time is assigned twice in a row in the load callback. The request-builder variables carry meaningless names. The expiry helper's name, wasLoadTimeLessThanCHours, does not say what it checks. Clean this up so the code says what it does, without changing when ads load, are cached, or expire. The same naming cleanup is wanted across the other activities that load ads.

In the load callback, AppOpenManager stores the ad and then sets loadTime twice: once from (new Date()).getTime() and again from new Date().getTime(). The first assignment is overwritten right away, so I keep only one. The builder and request passed to a.load are named asah and ASS, which tells a reader nothing. I rename them to builder and request, matching how the interstitial code in the activities is being tidied. The expiry check compares elapsed time against four hours, so wasLoadTimeLessThanCHours becomes wasLoadTimeLessThanFourHoursAgo. Its only caller here, isAdAvailable, has to follow.

I'm renaming rather than restructuring, for example by pulling request construction into a shared helper. That way behaviour stays identical, and the load arguments, ad unit id and the value 1 are unchanged. The helper is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. A test should pin down that isAdAvailable is false with no ad, true just after a load, and false once more than four hours have passed.